The method that picks a cell's drawable from its light state in GameActivity is hard to read. It copies cell1.light, cell1.light2 and cell1.target into locals named e, f and g, and then compares them across dozens of branches. A reader has to keep looking back to recall which letter means which array, and a swapped letter would be easy to miss in review. Please give these locals names that match the fields they hold. The drawable chosen for every cell type must stay exactly the same.

The method sets a cell's drawable from the state of cell1. At the top it copies three arrays into locals: e is cell1.light, f is cell1.light2 and g is cell1.target. Types 1 to 4 match the three components of e against every 0/1 combination and set the matching prosty, rog, trzy or krzyz background. Types 6 and 7 do the same for the background from e and also set an image from f. Type 0 uses g to choose the zon/zoff family and shows the "on" drawable only when e equals g. Types 50 to 54 take the first component of e that equals 1.

The logic is correct. The problem is that a one-letter name says nothing about what the array holds. The comment above the block talks about "light", "light2" and "target", but the code says e, f and g, so a reader has to translate every condition. With this many near-identical branches, writing f where e was meant in a type 6 or 7 block would compile without complaint and look normal in review. Naming the locals light, light2 and target makes each condition match the comment and the field it comes from.

I could drop the locals and write cell1.light[0] everywhere. That adds noise to lines that are already long, and it reads the field again on every comparison, though the values would be the same. I could also build an index from the three bits and look the drawable up in a table. That would shrink the method a lot, but it is a behavioural refactor, and its edge cases are subtle. For types 1 to 7, any light component outside 0 and 1 currently leaves the drawable unchanged. An all-zero target for type 0 sets nothing. An unlisted type does nothing. A table would have to reproduce each of these exactly. For now I only want clarity without any change in behaviour, so a rename is the smallest step.

Since behaviour must not change, I have to be careful about which letter maps to which name. Every e becomes light, every f becomes light2 and every g becomes target, with nothing crossed over. The spots that need a second look are the light2 image blocks in types 6 and 7, and the type 0 blocks, where target and light sit next to each other in nested conditions. The conditions and drawable IDs otherwise keep their exact form, so the branch order and the first-match rule for types 50 to 54 stay as they are.

The new names are method locals, so they cannot clash with the fields, which are always reached through cell1. Nothing outside the method refers to e, f or g. The right-hand sides cell1.light, cell1.light2 and cell1.target keep their form, so no other file needs to change. I will still check that no other local later in the method is already called light, light2 or target.

A test should fix the mapping in place. For a sample of types and light values it should check the resource chosen: prosty101 for type 1 with light {1,0,1}, krzyzb image resources driven by light2 for type 6, zon011 against zoff011 for type 0 with target {0,1,1}, and zr2g for type 52 when only component 1 is lit. It should also cover the no-change cases: a component equal to 2, an all-zero target, and type 50 with nothing lit. Those results should be identical before and after the rename.